The composite-id constructor of the search criteria for purchase-order cancellations, like its sibling criteria, silently swallows any error. A null or faulty IDCompuestoDTO then produces a criterion with a page size of 1 but an incomplete filter, which can fetch the wrong record. Failures should surface to the caller instead.

Today the constructor that takes an IDCompuestoDTO sets a paginator of (1, 1). Inside a single try it then adds equality comparisons on id and idDeServidor in the first AND group. The catch on Throwable is empty. So a NullPointerException from a null argument, or any failure in the first chain, skips the remaining comparisons and leaves a criterion that filters on less than the full key, or on nothing. The caller cannot tell, and the lookup may return an arbitrary single row.

I wrap the caught Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor's signature free of checked exceptions, and a bad argument is what usually triggers it. I'm not adding an explicit null check, because rethrowing covers every failure from the builder chain too. The Javadoc that promises swallowing has to be updated, and the same fix goes into the sibling criterion classes. Callers that relied on silent tolerance probably need a look. A test should assert that passing null throws IllegalArgumentException with a cause, and that a valid id still builds both comparisons.